Several player screens, including the video detail, VR detail, live, VR live and list screens, each decide on their own whether a URL is an M3U8 stream or an MP4 file. They all repeat the same inline regular-expression test. Comments already warn that some of these checks "must change together", but nothing enforces that. A single edit could leave one screen picking a different player type or progress-bar behaviour from another. I want one shared decision that every screen uses, so the classification stays consistent and can be changed in one place.

Today every call site runs the same check on the URL: `replaceFirst("[?#].*$", "")` removes any query string or fragment, and `endsWith("8")` then tests the last character. In this activity the check appears three times. It picks `UVMEDIA_TYPE_M3U8` or `UVMEDIA_TYPE_MP4` for `vrPlayer` in the player setup, picks `VideoSource` type 2 or 3 for the non-VR player, and makes the same choice again in the later `setSource` retry path. The live screens use the identical expression to hide `mCurrentTime`, `pb_video_controlbar` and `mTotalTime`, to set `isLive` or `autoPlay`, and to choose the source type. The comments in `VrLiveActivity` and `NewLiveActivity` say outright that these copies have to agree. That agreement is the fragile part: it depends on copy-paste.

I'll put the test behind one static method in `com.alvatia.vrnew.ui.video.utils.StringUtils` and have every site call it with its URL. The files that don't import that class yet need the import. I prefer this to a private helper per activity, because per-activity helpers would still leave several copies. A shared constant holding just the regex would also fall short, since each caller would still do its own `endsWith`. I'll keep the behaviour the surrounding comments describe, so those comments stay accurate. Other copies of the expression probably exist outside the screens I've listed, so I still need to search the project for remaining occurrences.

On edge cases, the callers guard with `TextUtils.isEmpty` before they check. Even so, the helper should return false for null or empty input rather than throw. It must ignore anything after `?` or `#`, so a signed URL such as one ending in `.m3u8?token=...` still counts as M3U8, and a digit inside the query must not change the answer. A unit test should pin these cases down: a plain `.m3u8` path, a plain `.mp4` path, `.m3u8` followed by a query and by a fragment, `.mp4` with a query ending in 8, and empty and null input.